The magnifier's settings navigation is still wired up as a temporary stopgap. The settings button on the connected magnifier's button banner and the long-press of Back each launch their settings screens by a hard-coded class-name string, with comments saying those screens are not built yet. Now that ConfiguratorActivity and MagnifierSettings exist, the magnifier should open them properly. Both paths need a test on the connected magnifier screen, so that a renamed or moved screen breaks the build or the test rather than failing silently when a user taps through.

Right now ConnectConfiguratorAction, after its beep, starts the configurator with an Intent built from a literal class-name string and request code 0. MagnifierActivity does the same for MagnifierSettings with request code 103. Before that launch it sets the EXIT state and records previousZoom, which onActivityResult compares to detect a change of home zoom. Both call sites carry TEMP comments. A string-based component compiles fine even when the target class is missing or moved, which is why it was used before the screens existed. It is also why it is now a liability: nothing checks the name.

I am switching both to the class-literal Intent constructor and importing the settings classes, keeping request codes 0 and 103 unchanged. The previousZoom bookkeeping stays as it is. An alternative is to keep the strings and build them from a constant, but that still gives no compile-time check, so the class literals are better.

In ConnectMagnifierActivityTest I want one test covering both routes. It clicks the view with ViewIds.settings_button through onButtonBannerClicked and asserts that the next started-for-result intent targets ConfiguratorActivity. It then sends a Back key-down and idles the main looper for a second so the long press fires. Then it asserts that the next intent targets MagnifierSettings with request code 103. The test compares against Class.getName() rather than string literals, so it follows any rename. Reading the configurator intent first matters because getNextStartedActivityForResult consumes entries in order.